Several accessors and fields in the home screens have names that say the wrong thing. In the activity-state check, getWebView actually returns the pull-to-change view, and the clickable flag really means "reload quietly, without the loading dialog". Rename them so the code states what it does and readers are not misled.

In NavHomeActivity5, getWebView returns the PullToChangeView field pullView, not a web view. The boolean clickable is set to true in onRestart just before reload(). ActivityStateCheckTask reads it in onPreExecute: if it is false, the task shows the pop dialog; if it is true, the task clears it and skips the dialog. So the flag means "the next check is a quiet reload" and has nothing to do with clicks. The field's own comment already says so. In this task, when a promotion or seckill is active, the pull view gets prepare, setActive(true) and a NavHome5PromotionClickHandler through the misnamed getter.

I rename getWebView to getPullView, and the field with its accessors to quietReload, isQuietReload and setQuietReload. I also update the onPreExecute comment. Behavior stays identical, including setQuietReload returning the value it was given. The other callers have to change together: onRestart and the Home45JobsTest calls that fetch the pull view. I apply the same kind of fix elsewhere. NavHomeActivity3.getBottomView, which returns the banner contentView, becomes getBannerView, and its use in NavHome3ReloadTask changes with it. NavHomeActivity9's galleryWidth holds a height, so it becomes galleryHeight. The existing tests should still pass with only their getter calls renamed, since this is a pure rename.